The pay-cleaning coroutine continuation resumes by calling payCleaning on AccountScreen, which no longer fits the project's layout. It also declares a checked JSONException it does not need to. Resuming should route to the right owner of payCleaning and compile cleanly without the stray exception.

PayCleaningContinuation is the state object for the suspending payCleaning call. Its r method stores the resumed value in result and sets the sign bit of label. It then re-enters payCleaning with three nulls and itself. That call targets AccountScreen.payCleaning, and the method declares throws JSONException, which is why org.json.JSONException is imported. The function now lives as a top-level function in AccountScreenKt, so the resume path has to call AccountScreenKt.payCleaning. The target probably no longer declares the checked exception. Keeping throws JSONException on r would be misleading, so I drop it along with the import.

I leave the continuation logic alone: same result assignment, same label | Integer.MIN_VALUE marker, same null arguments. Only the call target and the signature change. Related function-interface adjustments elsewhere, such as UiStateUpdater now implementing Ia.c_2 with an h method, go with this. A test should resume a suspended payCleaning and check that it re-enters AccountScreenKt.payCleaning with the label flag set and the resumed result kept.